In WriteModel, the fallback that reuses previously read register values relies on the placeholder-style names `_index` and `temp`. They do not say what they hold, so the positional lookup is hard to follow. Rename them to descriptive names without changing behaviour.

When a register value is empty and read responses exist, WriteModel chooses one entry from mResponseReadCommands by position. It uses 0 by default, 1 for start address "3376" and 2 for "8015". If that frame is effective and its value count equals end - start + 1, the read values are used. The comments already explain that the positions follow ReadModel's command order for the 3309 case. The local names `_index` and `temp` hide that the first is a position in the response list and the second is the response itself, and the leading underscore is an unusual style for a Java local.

I'm renaming them to responseIndex and responseCommand, and nothing else. The index mapping, the isEffective check, the length comparison and the "0000" fallback all stay exactly as they are. Both variables are local to this block, so nothing outside it has to change. Existing tests of the write-value fallback should still pass unchanged. If I want a guard, a test could check that for "3376" the second response's values are reused when the length matches.